The track list page registers for data-store change notifications as soon as it attaches. Its update handler needs the list views and adapter, and those are built later. A change that arrives in that window hits views that do not exist yet. Registration should start only once the page's views are ready.

Right now onAttach fetches the data store into dataSource and calls registerObserver. The comment there even admits that update depends on the views and adapter created later. onDestroy calls unregisterObserver, and its comment says it pairs with the registration made in onAttach. If the store notifies between attach and view creation, update runs against a recyclerView or adapter that is still null, which probably crashes. The fix is to keep the data-store lookup in onAttach and move registerObserver into onViewCreated, right after recyclerView.setAdapter(adapter). From that point everything update touches exists. I'll also update the onDestroy comment so it refers to onViewCreated.

Unregistering stays in onDestroy. If the view is recreated, onViewCreated registers again. Registering twice is probably harmless if the store is a plain Observable, which ignores an observer it already holds, but I should confirm that. The related fragments get the same treatment. A test should show that a notification sent after onAttach but before onViewCreated does not reach update. It should also show that a notification after onViewCreated refreshes the list.